When the series details request fails on the series details screen, the loading overlay stays up forever. The screen then looks frozen and can't be used. On an error the overlay should go away, just as it does once details arrive, so the user can still navigate.

Right now the error listener for the series info request implements the unclear interface c.a.a.s.a_2, and its callback a(c.a.a.x) is empty. In SeriesDetailsActivity, loadSeriesInfo builds its request from c.a.a.a.m. The success branch doesn't hide loadingBar either, so nothing ever hides the overlay. I'm switching the activity to Volley's Request and JsonObjectRequest and Glide's named calls. For the listener, that means implementing Response.ErrorListener with onErrorResponse(VolleyError). There I hide activity.loadingBar with View.GONE rather than the literal 8 that MovieDetailsActivity uses, because the named constant reads better.

The success callback also needs to hide loadingBar, and it should do that first, before the JSON parsing that could throw. That way both outcomes clear the overlay. A test should fail the request and check that loadingBar ends up GONE. It should also check the overlay is hidden after a successful response, even if that response is malformed.